The schema delegate in app.database imports Room, SQLite and Kotlin helpers from short, unclear package names like a9, bb, c5, la and u1. Those imports should resolve to the real androidx.room, androidx.sqlite and kotlin library classes, so the delegate builds against the published libraries and stays readable.

This class creates, drops and validates the six tables and keeps Room's identity row in step with the schema hash. Today it pulls SchemaInfoUtilKt, RoomOpenDelegate, ValidationResult, the TableInfo family, SQLiteConnection, DBUtil, SQLite, CollectionsKt and ArraysKt from packages such as a9, c5, app.db, app.sqlite, app.onboarding, la and u1. Those names say nothing about what the classes are. Probably they only compile against copied shims. FamilieDatabase_Impl already imports androidx.room.RoomOpenDelegate and androidx.sqlite.SQLiteConnection and passes this delegate in createOpenDelegate. So the delegate has to extend the same RoomOpenDelegate type, or the override will not type-check. I am pointing each import at its library home. Column and Index become nested members of androidx.room.util.TableInfo, and ValidationResult becomes nested in RoomOpenDelegate. Keeping shim classes with the same names would be the other route, but it would duplicate Room.

The class body should need no edits as long as the signatures match. I still need to check the call sites, such as TableInfo.read, Column constructors, DBUtil and SQLite.execSQL, against the Room version the project uses. I also need to check whether the old shim packages can be deleted or are still used elsewhere. A test should open a fresh database, confirm that validation passes for all six tables, and confirm that the identity hash is written.